The scan entry in the entry menu (case 11) opens the scanner directly, skipping the check that should come first. It should go through the checked, probably VIP-gated, scan flow. The handler must also keep compiling against SelriTraActivity's current constant.

Today `EntryNavigationHandler` dispatches on an index. For case 2, it reads `SelriTraActivity.DEFAULT_VALUE` into an unused local and then calls `SelriTraActivity.Launcher.start(context, userId)`. For case 11, it calls `ScanJumper.launch(context, viewModel)`, which sends the user straight to scanning with no check first. I am routing case 11 through a navigator that runs the check and only navigates afterwards. I keep the same `context` and `viewModel` arguments. I am not putting the check inline in this handler because the handler is only a thin switch, and a separate navigator probably lets other entry points share the same gate. Whether `ScanJumper` is still called anywhere else still needs a look.

The case 2 reference has to match the constant that `SelriTraActivity` now exposes. The local stays unused, and the launcher call is unchanged.

A test should pin down three things. First, case 11 goes through the checked path and never bypasses it to reach scanning. Second, case 2 still starts the launcher with the given `userId`. Third, the other cases, such as case 10 jumping to the qxServicePage route, behave as they did before.